In the offline payment flow, the listener fields that callbacks hand to the next operation have names that do not match their jobs. In the PIN step, the listener that receives the result of the PIN transaction update is called "failed" even though it is used on the success path. The listener that receives the failure/cancel message is called "unsuccessful". Other steps have the same kind of mismatch. The PIN step also carries redundant `Context` casts. Each listener should be named after the step it handles, and user-visible behaviour and messages must stay exactly the same.

Today, `PinCallback.onSuccess` logs the transaction id and builds a `PinUpdateTransactionOperation` with `payment.failedListener`. It makes that operation current and runs it. Nothing about that path is a failure, so the field name misleads whoever follows the flow. `onFailure` and `onCancel` both build a `ShowMessageOperation` with `payment.unsuccessfulListener`. Failure sets the title "purchase_unsuccessfull" and a message made of "please_try_again", a newline, and "nothing_charged_note". Cancel sets the title "purchase_canceled" and only "nothing_charged_note". Each string lookup casts `payment.activityRef.get()` to `Context`. Elsewhere in the package the same reference is already passed to `ResourceUtils.getString` without a cast, so it is probably typed well enough that the casts add nothing.

The root problem is naming on the shared handler: its listener fields describe outcomes, not the step whose result they receive. I will rename them after their roles on the handler and update every callback that uses them. In this file that means a pin-update listener for the success path and a failure-message listener for the failure and cancel paths. The class Javadoc needs the same update. I prefer this to adding comments next to the old names, because the names appear in many callbacks and comments would not follow them.

The renames have to land consistently across the package. Sibling callbacks use the same handler fields: product selection, the HTML widget, and the transaction status check, and comments there refer to the renamed callback classes. Any field I miss breaks the build, which is a useful check. Once the casts go, the `android.content.Context` import here is unused and should be removed. Resource keys, message composition and the order of `setCurrentOperation` before `run` stay as they are.

A test should pin the behaviour that must not move. On success, the next operation is a PIN update routed to the listener that handles its result. On failure, the message shows the unsuccessful title and the retry text plus the not-charged note. On cancel, it shows the canceled title with only the not-charged note. Both failure and cancel route to the same failure-message listener, and in every case the new operation becomes current before it runs.